The SDK's config store class goes by the opaque name `i0_2`. That makes every callable that reads or writes SDK preferences hard to follow, including the one that stores the manual-connect timestamp. The class should carry a name that says what it holds, and behaviour should stay exactly as it is.

ConnectedTimestampCallable keeps a reference to `com.anchorfree.sdk.i0_2` and a timestamp. In `call()` it gets an editor from `config.d.c()`, casts it to `PrefsStoreImpl.b_2`, and writes into the editor's map, which is saved only at the commit. Nothing in `i0_2` tells a reader that it is the SDK config store. Its `d` field is the prefs store and its `e` field is used for JSON, so the callers read as noise. I am renaming the type to `SdkConfigStore` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. Here the field type, the constructor parameter and the local variable change, and the body stays as it is. The same change has to reach every other user, including the callables in `app.sdk.support`, `CnlBlockedHandler` and `BlstCredentialsSource`, and `h_2` becomes `CnlSessionManager` in the same sweep. I still need to search for any reflective or string references to the old name. A compile of the whole project is the main check. A test that stores the connected timestamp and reads it back through the "sdk:config:manual:connected-ts" key should pass unchanged.